This utility class still relies on several helper classes with unclear, meaningless names: for null checks, for building the default set ids, for describing a RecyclerView in debug text, and for the boolean source passed into getBooleanOrThrow. Nobody can tell what these helpers do without digging, and the same cleanup is under way in neighbouring classes. The class should express the same behaviour through the standard Kotlin runtime and public Android APIs. The result should be readable and independent of those opaque helpers, while callers see the same results and the same exceptions as before.

Right now the method that maps an index of 0, 1 or 2 to a localized ruleset or expansion name passes each result of TextIconsKt.getFirstSegment through a6.k_2.c. It throws NoWhenBranchMatchedException for any other index. defaultSetIds delegates to n.g_2.d(6). checkParameterNotNull hands its NullPointerException to a6.k_2.i before throwing it. appendViewText appends whatever recyclerView.x() returns. getBooleanOrThrow takes an h7.b_2.b_3 and calls its b method. None of these names say what they do. Other classes in this cleanup already use kotlin.jvm.internal.Intrinsics, so I'll use the same calls here: checkNotNull, and checkNotNullExpressionValue where a message string is passed along.

For defaultSetIds I'll write the ids out literally as 1 through 6 rather than keep an indirection whose contract isn't readable. In checkParameterNotNull I'll drop the extra a6.k_2.i call and just throw the exception, which keeps the "<str> must not be null" message. For appendViewText I'll build the text from public RecyclerView state: its own toString, the adapter, the layout manager and the context. For getBooleanOrThrow I'll take a Function1<Integer, Boolean> and call invoke. The int argument gets boxed, and a null result still ends in an exception through checkNotNullExpressionValue. Every caller of getBooleanOrThrow must now pass a Function1, so I still need to check those call sites.

Edge cases: getFirstSegment may return null, and that must still fail at the check rather than return null. Indexes outside 0 to 2 must still throw NoWhenBranchMatchedException. Tests should pin down the name for each of the three indexes and the exception for others. They should check that defaultSetIds returns exactly 1 through 6, and that checkParameterNotNull throws only when i is 0, with the message intact. getBooleanOrThrow should return the lambda's value and throw when it yields null.